The section adapter contract uses misleading method names. The method that returns a section's row count is named getItemType, and the methods that return header and footer view types are named getHeaderCount and getFooterCount. Every adapter that implements these is easy to misread and to override wrongly. The names should match what the methods actually return, across all adapters.

SectionAdapter builds its flat list by looping row from 0 while it is below getItemType(i). It also pushes getHeaderCount(i) into headerTypes and getFooterCount(i) into footerTypes. So getItemType is really a row count, and the other two are really view types. In this adapter, getHeaderCount returns HEADER_TYPE4. getFooterCount returns 8888902 for every section except the last, and the last falls back to the base value. getItemType returns the gift count, or 0 when gifts is null. The comments already describe counts and types, which contradicts the names.

I'll rename the methods on HeaderFooterAdapter to getRowCount, getHeaderType and getFooterType. A rename is clearer than only fixing the comments. SectionAdapter's base implementations, its callers, and every subclass have to move in step, or the @Override annotations fail to compile. That includes HomeAdapter2, CategoryAdapter, GameServerAdapter and the others, plus the super calls and Javadoc that mention the old names. The values returned stay the same. A test should check that the flattened list still has the same header, row and footer types and counts. That covers a last section using the base footer type and a null gifts list giving zero rows.